Some wallet notification messages have no "content" field, and the wallet notification list does not handle them: the code always reads the message as a structured wallet notice. Such messages should still show a readable text, their raw message, instead of failing or coming out empty.

In the wallet notification adapter, each item is rendered by parsing `lastMsg` with Gson into a `WalletNotifyMessage` and passing that to `makeWalletLastMsg` for the `tv_content` text. The comment says content is itself a JSON string holding the notice text, but not every message carries it. When the JSON object `j` has no "content" key, `lastMsg` is not the structured payload we expect, so the parsed object is probably empty or mismatched and `makeWalletLastMsg` probably produces a bad or blank string.

I'll check `j.has("content")` first, since `j` is already at hand. Only when the key is present do I parse into `WalletNotifyMessage` and format it. Otherwise `walletLastMsg` stays null and I fall back to showing `lastMsg` as is. That is simpler than catching parse exceptions and keeps the formatting path unchanged for well-formed messages. The time line is untouched. A test should cover a message without "content" and check that its raw text appears, plus a normal message that still formats the same as before.